ChannelConfig in com.renberix.sdk.models builds against a repackaged com.egrows.sdk.wire copy of the Wire runtime and its bundled okio. The model should use the standard Wire and okio libraries so it works with them and can be unit-tested. Its encoding, unknown-field handling, redaction and Parcelable behaviour must stay unchanged.

The model currently takes AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.egrows.sdk.wire. It takes ByteString from com.egrows.sdk.wire.okio. I want it on com.squareup.wire and plain okio.ByteString. The class body should not need to change as long as the standard API has the same names and signatures. I still need to check that, for example how Internal helpers behave and how ByteString is used for unknown fields. The build files need the Wire runtime and okio as dependencies. Other models that import the repackaged packages probably need the same switch. I'm changing only the imports and not wrapping or adapting, because the types already line up.

A Robolectric test should cover the following. A decode/encode round trip must keep the unknown tag 2. toString must print only the known flag. redact must drop the unknown fields, and the redacted message must equal and hash like new ChannelConfig(true). A null flag must encode to zero bytes, and empty input must decode to getDefaultChannelConfig(). Finally, a Parcel round trip must give an equal message.